The test copy of the daemon's incoming-message dispatcher switches on bare integers like 1, 3, 5, 7, 9, 15 and 12 for message types. Nobody can tell which protocol message each branch handles without cross-referencing elsewhere. Dispatch should read by message name, match the production threads, and stay in step if a type's code is renumbered.

The run loop in the test-package DemonThreadIn reads a message and switches on m.getType(). It sends COMMAND, EVENT, RASK, SUPD, MASK, JASK and LOGACC to their handlers and lets anything else fall to default. The cases are hard-coded literals. They are only correct as long as they match whatever values the senders use, and a typo would quietly route a message to the wrong handler. The production DemonThreadIn and ThreadIn in the threads package carry the same kind of literals, so I am converting all three to the shared constants in consts.Const in one pass.

Java only accepts a constant expression as a case label. So each Const field used here has to be a static final int that is initialised directly, or this won't compile. That needs a look when I check Const. This test class handles no answer types (RANS, MANS, JANS), and I keep that subset as it is. A test should check that each named type still reaches the same handler as its old numeric value.